When a JSON response carries file fields and one file's size is an exact multiple of the file block size, the receiving side does not get every file correctly. The message appears to be closed after that file, so the file fields that follow are lost. Responses whose files end exactly on a block boundary should deliver all of their files intact, whatever their order.

In ProxyModule's sending loop, a null blockData is treated as the end of the message. It builds an empty block with createEmptyBlockData, marks it last, and sends it. A file part whose length is a whole number of blocks probably yields null on the read after its final full block, even though the message still has more parts. The null therefore ends the whole message, and the next file never goes out. The check I'll add is whether message.getCurrentPart() is still below message.getParts().size(). If it is, the message goes back on outGoingQueue and the method returns, so the next part is sent on the message's next turn. I'd rather requeue than loop on to the next part here, because requeuing keeps the existing turn-taking between messages. I still need to confirm that the part index actually advances when a file part runs out, or a requeued message could spin.

The test in SocketCallTest should pin down this exact case. WithFile gets a second field. The first file is sized at exactly 2 * MessagePartBlockUtils.BLOCK_SIZE_FILE, replacing the old off-boundary size, and it is followed by a small "more.txt". The test then checks that both received files match the sent bytes, and that the first is a new ".bin" file rather than the original.